ActionButtonLambda is Java code, and it calls `AppTheme.getOutlineColor(composer)` to style its modal sheet. The AppTheme object has no static method by that name for Java to call. Kotlin callers already use `getOutlineColor` extensions in app.category and app.ui. The Java call needs a packed outline colour from the current theme, and those Kotlin call sites must keep working.

AppTheme already gives Java packed colour helpers as @JvmStatic functions, such as `onAccent` and `surfaceMuted`. These return a colour's `value` as a Long. ActionButtonLambda now takes an androidx Composer and passes `AppTheme.getBorderColor(composer)` and `AppTheme.getOutlineColor(composer)` into `Theme.styleOf`. The outline getter has no Java-visible static on AppTheme, so that call has nothing to resolve to.

I will add a @JvmStatic function that reads `localColors.outline` through `composer.consume` and packs it the same way as the neighbouring helpers. I will pin its JVM name to `getOutlineColor` with @JvmName and give it a different Kotlin name. If the member were also called `getOutlineColor`, Kotlin call sites would probably pick it over the existing extensions in app.category (which returns a Color) and app.ui (which returns a packed value). That would silently change their types. A test should check that the Java-visible value equals the theme outline's packed value and that the Kotlin extension call sites still compile unchanged.